The option row's click handler in the options dialog no longer lines up with the classes around it. It reaches the dialog, the recent-items view model and the install prompt through short, unclear method names and through field and method names that those classes no longer use, so it does not build and is hard to read. Picking a server should still behave as it does today. It should replace the current playback, open this app's player, hand the link to another app, or ask the user to install that app, and then close the dialog. It should do this using the standard fragment API and the names those classes now have.

When an option is tapped, the handler picks one of four paths. If the dialog has a playerCallback and the chosen mode's package is this app's, it records whether this is the last episode and then looks up or builds a Recent entry for the dialog title. It stamps that entry, saves it, releases the running player and opens AdActivity. If only the package matches, it builds a bundle, records the last-episode flag and saves the option position. It then starts WebPlayerActivity or ExoPlayerActivity, depending on whether URL capture is enabled. If the mode's package is installed, it hands the title and url to that app. Otherwise it shows an install prompt. After every path the dialog closes.

The trouble is how it calls things. On the dialog it uses k0, i0, u0, x, G, H and w0, and on the transaction it uses g and e. These names are unclear and do not say what they do. It also reads playerPreferences on the dialog, dao on the repository and saveRecent on the view model, and it sets callback on the message fragment. Those members now go by other names, which is probably why the file no longer builds.

I will map each call to the fragment method it clearly stands for. From how each one is used, k0 reads as requireContext, i0 as requireActivity, u0 as startActivity and x as getParentFragmentManager. G and H read as getString without and with format arguments. I read w0(false, false) as a plain dismiss(). Renaming the members follows what the other classes now expose. The last-episode flag goes through episodesUtils. The recent lookup goes through repository.database.getRecent. Saving becomes recentViewModel.insert, and the prompt's listener becomes actionListener. I still need to check the MessageDialogFragment field's type. It has to accept MessageInstallCallback; InfoDialog's actionListener, for example, is a View.OnClickListener.

For the install prompt I could construct the transaction class directly, as the code does now. I prefer fm.beginTransaction(), then add(bottomSheet, "MessageDialogInstallFragment"), then commit(), because these are the public calls. The current g(0, …, 1) passes a zero container id and a tag, so it most likely adds the fragment without a container, and add(fragment, tag) keeps that. commit() rather than a state-loss variant matches my reading of e. I also keep dismiss() right after the transaction is committed. That is the order today, where the prompt is added to the parent fragment manager before the dialog goes away, so the prompt should outlive the dialog.

There are edge cases to keep as they are. The last-episode flag is true when getNextEpisodeId() is null or empty, and that stays true in both player paths. The subtitle passed to the non-callback player is empty when the dialog title equals the episode title. requireContext and requireActivity throw if the dialog is detached, just as the current calls presumably did. This matters only if a tap can arrive after detach, which seems unlikely here.

A test should drive each path and check the result. With a callback and a matching package, the last-episode flag is set, a Recent is inserted with the episode id and date, and AdActivity is opened after releasePlayer. With only a matching package, the option position is saved and the player class follows isCaptureUrlsEnabled. With an installed package, the url handoff is called. With no installed package, a fragment tagged "MessageDialogInstallFragment" is added with the install strings. The dialog is dismissed in all four paths.